ProductSearchFragment has a few leftovers that add noise and draw lint warnings. One local variable is assigned only to be copied into another on the next line, and two handlers fetch the application object into a local that is never used. Tidy these up without changing behaviour.

In the locale lookup loop, once a locale's language matches `lang`, the code stores `locales.get(i).getCountry()` in `loc`, copies it into `res`, and breaks. The extra variable adds nothing, so I assign straight to `res`. The later `res.equals("")` fallback sees the same value either way. In the scan result handler and in `onQueryTextSubmit`, a `SeltatecAndroidApplication app` is cast from `getActivity().getApplication()` and then never read. The scan path already goes through the `application` field for `statisticsProvider`, and the online check uses `WebUtils.isOnline`. I delete both locals rather than look for a use for them.

The unused locals did more than take up space. Each one called `getActivity()` and cast the result, so if the fragment were detached at that moment the call could throw before the online check. Dropping them means the scan handler no longer depends on that call, though `onQueryTextSubmit` still passes `getActivity()` to `WebUtils.isOnline`. Nothing else in the file needs changing. No new test is needed; the existing search and scan behaviour should stay exactly as it is.